When debug info is enabled, the settings screen's user info section should still show a "Password" line but must not show the signed-in user's actual password. Today the password can appear there, which exposes the credential to anyone looking at the screen or a screenshot.

With show-debug-info turned on, the settings screen fills txtUserInfo with details about the current account, including a "- Password : " entry. The worry is that this entry carries the real password the user signed in with. Debug output ends up in screenshots and bug reports, so the value should never be there. I want to keep the label so the layout and the other debug fields stay as they are. That rules out simply deleting the entry. Only the value goes: it is either masked or left empty. Whatever builds the debug text probably needs a look to confirm how the password line is made.

A test should pin this down in SettingsOptionsTest, using the existing configure and openSettings helpers. It signs in as "tanaka" with "tanaka-pass", reads the texts of txtUserInfo, and asserts two things: the "- Password : " label is still present, and the string "tanaka-pass" appears nowhere. Checking for the label guards against the test passing only because the debug block is missing altogether.